SectionCollapseList calls Kotlin collection helpers through short opaque names such as MapsKt.y, CollectionsKt.o, CollectionsKt.m0 and CollectionsKt.x, and IntIterator.c. Anyone reading the saver, the collapsed-state builder or the first-item logic has to guess what each call does. That makes review and debugging slow and error-prone. The same calls should be written with their standard readable names (toMap, getIndices, firstOrNull, throwIndexOverflow, nextInt) so the intent is clear at the call site. Behaviour must not change, and the code should match the other files that are getting the same cleanup.

The file makes a handful of calls into the Kotlin stdlib facades under unclear names. saveSectionState turns the SnapshotStateMap into a plain map with MapsKt.y. createCollapsedState walks CollectionsKt.o(sections) and pulls each index with IntIterator.c() to seed every section as FALSE. The indexed loop's overflow branch calls CollectionsKt.x() and then throws null. The three places in the collapsed row that read the first item use CollectionsKt.m0. Judging by how each result is used, these are toMap, getIndices, nextInt, throwIndexOverflow and firstOrNull. That reading is consistent with m0's result being null-checked and with the index loop feeding put().

The fix is to call each of these by its real name. I leave the surrounding logic alone rather than rewriting it, for example into a plain for loop or a direct getOrNull(0). The goal is readability without any risk of behaviour drift, and the same one-name-for-one-name approach is being applied to other files: toList, listOf, emptyList, plus, and Preconditions.checkNotNull and SafeParcelWriter.beginObjectHeader in the gms code. Keeping the casts and the "throw null" after throwIndexOverflow keeps the control flow identical. The empty-list cases still behave as before. The id becomes an empty string, the text falls back to "No hay item", and accepted stays false.

The main thing to confirm is that every new name resolves to the same method the short name did. In particular, nextInt must come from IntIterator and getIndices must return an IntRange over the list. The project has to compile against these names. It is also worth checking whether other call sites in the module still use the short names. A test should pin down that createCollapsedState maps every index from 0 to size-1 to false, that the saver round-trips the state map, and that an empty section yields the placeholder text and an empty click id.